Snapshot-backed lists have no shared support for reading their current version, tracking modification counts, or applying an edit and installing the result. Without it, the list, its iterator and the immutable list type cannot report changes made behind an iterator, cannot bounds-check indexes consistently, and cannot retry an edit that loses a race with another write. I want one common place that provides these operations for snapshot lists. Edits should land only against the version they were computed from, and iterators should detect outside changes reliably.

Right now this interface only carries a no-op configureWindow default. The new snapshot list pieces already lean on it. StateListIterator reads AddIconHolder.getModCount at construction and before every next, previous, remove, set and add, and throws ConcurrentModificationException on a mismatch. xr2 calls AddIconHolder.checkElementIndex in get, replaceAt and withoutIndex. StateListRecord carries list, modCount and structuralModCount, but nothing yet reads or bumps those counts under a common lock. So I am putting static helpers and a lock object here. The lock is also exposed as LOCK, probably because other callers use that name.

The core is a compare-and-install. tryUpdate holds the lock and refuses the write if the record's modCount moved since it was read. Otherwise it stores the new list, increments modCount, and increments structuralModCount only when structural is true. tryUpdateRecord is just an alias. mutate reads modCount and the old list under the lock, then runs the edit on oldList.newBuilder() outside it, so edit code never runs while the lock is held. If the built list equals the old one, it returns early without writing. Otherwise, under SnapshotKt.lock, it takes currentSnapshot, gets the writable record through DatabaseHolder.writableRecord and tries the update. It calls notifyWrite after releasing that lock, and loops from a fresh read if the update lost the race.

A few things need care. mutate always passes structural as true, even for edits that keep the size, so I should confirm that is acceptable for its callers. It casts the edit's result to Boolean, so edits must return one. notifyWrite fires even when the update fails. checkElementIndex rejects index below 0 or at or above size, with the message "index: i, size: n". Tests should cover that an iterator throws after a change made outside it but not after its own add, set or remove. They should also check that an edit leaving the list equal leaves modCount unchanged, and that checkElementIndex's bounds are exact at 0 and at size.